A cacheTimeLimit setting is ignored when it is supplied as an inherited default of the connection Properties rather than set directly on them. The catalog cache then keeps its default time limit. Any way of supplying the property should take effect.

The connection reads most settings, such as bufferedRowLimit, through getProperty. Only cacheTimeLimit is guarded by props.containsKey. containsKey is the Hashtable method and looks only at the entries stored directly in the object. It does not walk the defaults chain of a Properties built with new Properties(defaults), while getProperty does. A caller, or probably the driver when it merges URL options with caller properties, can place cacheTimeLimit in the defaults layer. In that case the guard fails and the value is silently dropped.

The fix is to test getProperty("cacheTimeLimit") != null. The guard then sees exactly what the parse beneath it will read. The existing checks stay: parseInt on the value, and falling back to DefaultCacheTimeLimit when it is negative. A non-integer value still throws as before. A test should connect with cacheTimeLimit held only in a defaults Properties and confirm the configured limit is used. It should also confirm a negative value still falls back.